The BeanInfo class for the panel printer cannot describe its bean. Whenever the bean class has not been resolved yet, it asks to load a class from an empty encoded name. As a result, IDE introspection, the superclass BeanInfo chain and every property descriptor fail. The BeanInfo needs to resolve the actual panel printer bean class again, so that design tools can show and edit its properties.

Two places in J2PanelPrinterBeanInfo lazily fill `beanClass` through `loadClass(decodeString(""))`: `getAdditionalBeanInfo` and the loop that builds a `PropertyDescriptor` for each name. An empty input cannot decode to a real class name, so `loadClass` probably fails on first use. Then the superclass BeanInfo is never returned and no descriptors get built. The sibling BeanInfo classes for the table, tree, text, flow, pageable and generic printers have the same empty-string lookup. They all need their own encoded class-name literal filled in, each in that file's own encoding, so I am fixing this one alongside them.

I keep the existing shape: lazy caching in `beanClass`, the name passed through `decodeString`, and the same encoded literal at both call sites so they can never resolve different classes. I am not switching to a class literal, because the surrounding code goes through `loadClass` and I don't want to change how loading works. Other `decodeString("")` calls elsewhere in the file, such as for property names, still need a look. A test should check that `getAdditionalBeanInfo` returns the superclass's BeanInfo, and that `getPropertyDescriptors` returns bound descriptors whose display names start with a capital letter, for a fresh instance where `beanClass` is still null.